Activities like Top_Supporter_Activity attach their window-insets listener through an opaque helper, `uy5.c`. Nobody reading the code can tell what that call does. The call should be the standard, recognisable AndroidX way to set an insets listener on the root view, with the same behaviour across every activity that does this.

In onCreate, Top_Supporter_Activity builds an ActionDispatcher with the byte 20 and reads dz5.a so that class is loaded. It then passes the main view and the dispatcher to uy5.c. That name says nothing about what it does. The surrounding comment and the variable name insetsListener probably mean it registers an apply-window-insets listener, and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener is the public API for that. I'll call the public API directly and import ViewCompat in place of uy5. I'm not adding another wrapper.

The same pattern runs through Share, Settings, Top_Hosts, Top_gifters, Report_Reason, WebView, the Admin activities and others, so they all change together. I'll leave the dz5.a read where it is, since the comment says it loads dz5 before the listener is set. Before I drop the import, I need to confirm that the ActionDispatcher instances really implement the AndroidX OnApplyWindowInsetsListener. A check worth running afterwards is that the top of the screen still gets the expected system-bar padding.